On the invoice order list, selections are lost in ways users don't expect. After "select all", unticking a single order clears every selection instead of leaving the others chosen. Scrolling down to load more orders resets the total and trip count even though the rows stay ticked, so the summary no longer matches what is selected. Coming back to the screen after scrolling reloads from a later page rather than the first one. The total, trip count and the order ids passed on should always match the rows actually ticked, and returning should show a fresh first page.

Today the select-all checkbox listener treats any uncheck as "clear everything": when isChecked is false it loops over listData, drops every isSelect flag, calls getZero and resets isSelectAll. The row click handler, when it unticks a row, sets isSelectAll to false and then calls inChooseAll.setChecked(false). If the box was checked, that fires the listener, which wipes every other selection and zeroes the totals after the handler has subtracted the row's realPay and before it edits the id builder. So unticking one row after "select all" leaves nothing chosen. On top of that, setRefresh calls getZero before every fetch. Load-more probably goes through setRefresh as well, so the money and trip count reset while the rows keep their ticks. And onResume never resets page, so after scrolling, a return fetches a later page and appends to the stale list instead of replacing it.

I want the listener to clear the selection only when the box is unchecked while isSelectAll is still true, which means the user actually unticked "select all". A row untick already sets isSelectAll to false before unchecking the box, so under the new condition it leaves the other rows and the totals alone. The checked branch becomes an explicit else-if on isChecked, so the silent uncheck does nothing. I prefer this to tracking a separate "programmatic change" flag, because isSelectAll already carries that meaning.

Zeroing moves out of setRefresh and into showInvoiceList: page 1 clears listData, unchecks the box and calls getZero. A later page arriving while isSelectAll is true means the new rows are unticked. So I set isSelectAll to false first, then uncheck the box and restore the "全选" label. The order matters, so the listener sees isSelectAll false and keeps the existing ticks. onResume sets page to 1 before setRefresh. Its existing uncheck still clears the flags when the box was checked, and showInvoiceList zeroes the totals again once page 1 arrives.

A test should load ten 10-yuan orders and tap select all to get "共¥100.00". Unticking one row should give "共¥90.00" and "9个行程". Scrolling to the second page should grow the list to 12 rows with the totals unchanged, and the next screen should receive nine order ids. After a pause and resume, the request should ask for page 1 and the list should hold 10 rows again.